The pause-and-music test checks only that pausing stops the track and that a finished track starts again. It never checks what happens when the game is interrupted, or when the player turns music off in the options. The test should cover both, because either one could leave music playing when it should be silent.

Today the test waits for play (screen 11) and checks that track 1 or 2 is playing. It then presses RIGHT_SOFT to reach the pause screen (26) and asserts the track is stopped. FIRE resumes play, and it calls animator().stop() to pretend the track ended, expecting music again. I am replacing that last check with the two paths the test misses. First, hideNotify must stop the track right away. After showNotify, play should not resume on its own; I pick the first entry of whatever menu comes up, probably the pause menu, and expect play and music back.

Second, I open the options (screen 17) from the pause menu and switch music off. The track must stop at once, not only after resuming. I then go back to pause and resume. Waiting 30 frames before the last assertion proves nothing, such as the replay-on-end logic, turns the track back on while the option is off.